The compose lambda classes still implement the project-local function interfaces bn0.p_2 and bn0.a_2, and one still uses app.function. Callers that work with Kotlin's standard function types cannot pass or receive them without adapting. Move them to the standard Kotlin function interfaces.

ColorContentComposeLambda captures count, color, a bn0.a_2 content and changedFlags, and it implements bn0.p_2. Its invoke replays these into ErrorLogMessage.c. Its siblings have the same problem: ColorSlotComposeLambda, ScreenContentInvoker, ModifierListComposeLambda, ImageSectionContent, DualModeComposable and MessageComposable all use the bn0 types. ProfileFieldContentLambda imports app.function.a_2 and p_2 instead. Judging by arity, p_2 takes two arguments (the composer and the flags), a_2 takes none and l_2 takes one. So I map them to kotlin.jvm.functions.Function2, Function0 and Function1.

I'm changing only the declared types: the implements clause, the field and the constructor parameter. The invoke body, the count/color/content order and the flags handling stay as they are. The class comment says the lowest bit is set first, so 4 becomes 5. Any code that constructs these classes or casts to bn0 types still needs a look, and so do the files not yet converted. A test should pass a Function0 in and check that invoking the lambda calls ErrorLogMessage.c with the flags value 5 when given 4.